FragmentEqualizerBinding and several other generated-style binding classes do not compile, because their public constructors run a statement before calling super(...). They should build, keep the same public constructor signature, and wire and tag their views exactly as before.

Today the public constructor stores the result of mapBindings(bindingComponent, root, 11, includedLayouts, viewIdMap) in a local array and then calls super with views cast out of that array. Java requires super(...) to be the first statement, so this is rejected. The mapping has to happen before the superclass is constructed, because the super call needs the EqualizerView, RecyclerView, switch, text view, included toolbar binding and view at their fixed indices.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. It would also redo the tag side effects each time. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. Computing an argument to this(...) is allowed as long as it touches no instance members; constructor parameters and static members are fine. So includedLayouts and viewIdMap need to be static, which they probably are. The body after super stays the same. The same fix applies to the sibling bindings. A test should inflate the layout, then check that every field refers to the expected view and that the tags were cleared.